The referral screen presenter no longer builds against the current referral manager and base observer, and other presenters break the same way. It should fetch the referral list and handle errors through the manager's and observer's current API, with the screen behaving as before.

Right now ReferralPresenter reads `referralManager.referralList` as a property and zips it with `getReferralDetails(utmMedium)`. That form only works while the manager exposes a Java-style getter. The manager now probably declares `getReferralList()` as a Kotlin function, and Kotlin offers no property syntax for that. The presenter's `onError(throwable: Throwable?)` also no longer matches BaseObserver, which probably now takes a non-null `Throwable`. I could make the manager expose a property again, but that would only move the mismatch to other callers. The presenters for announcements, earnings and the dashboard header need the same onError fix, so I fix the presenters to match the API instead.

The behaviour should stay as it is. Loading still shows before subscribing. The zip still waits for both details and list. `onError` still calls `super.onError`, then hides loading and logs. The one case to watch is a null throwable, which the new signature can no longer receive. A presenter test should stub `getReferralList()` and check two paths. On success the view gets the details, the list and the SMS button listener. On failure loading is hidden.